The YeePay payment helper takes the order number, amount and selected payment slot from the battle controller class, yet these values belong to the recharge screen. The name wrongly suggests that payment depends on battle state, and recharge code ends up split between two unrelated UI classes. The helper should read these values from the recharge screen, so that payment code names the screen that actually owns the recharge selection.

Right now getP2_order returns BattleController.orderUrl and getP3_Amt returns BattleController.valueText. Both getHmacParameter and the parameter-string builder index BattleController.slotActions with BattleController.selectedIndex to pick the FrpID. RechargeView already reads slotDescs, slotTitles and drawSlotIcon from RechargeScreen, so the recharge state has a proper home and BattleController is the wrong name for it. I am consolidating on RechargeScreen rather than keeping a BattleController alias. An alias would leave two names for the same data and keep the confusion alive. In the same pass, UiHelper is becoming TipDialog for the dialog helpers used by MyCardCharge, WechatCharge and RechargeView.

In this class the job is to swap the import and the six qualified references. The string concatenation and field order stay exactly as they are, so the generated strings must not change. RechargeScreen must expose orderUrl, valueText, slotActions and selectedIndex with the same types and static access. WechatCharge also needs amountText and gatewayUrl there. Those declarations still need checking, as does any other caller of the old class, which has to be updated so it does not fail to compile. One subtle point is that selectedIndex must be the recharge screen's own selection. It must not be mixed up with RechargeView.selectedIndex, which is a separate short field. A test should fix known values for order, amount and selected index, then assert that getHmacParameter and the parameter string are identical before and after the move.